The generated response-mapping classes call ResponseField and ResponseReader through one-letter names such as k, j, i, f and g. That makes the field tables and mappers hard to read and check against the schema. They should use the library's descriptive factory and reader methods instead, so the mappings are clear and easy to review.

Today SeriesInfoFragment builds its FIELDS table with ResponseField.k for the string fields __typename and title. Its mapper reads those fields back with reader.g. The id field already uses forCustomType and readCustomType, so the file mixes readable and opaque calls. The single-letter names give no hint of the field kind. Sibling fragments have the same problem with j, i and f, which are probably the object, list and fragment factories. I will switch to forString and readString here, and to forObject, forList and forFragment where those appear. I keep every argument as it is: response names, nullability flags and condition lists.

FIELDS order must not change, because the mapper and marshaller index into it by position. So this is a pure rename. I should check that the names I switch to really exist on ResponseField and ResponseReader, that they behave the same as the short ones, and that no other callers still use the short names. A mapping test should confirm that typename, id and a null title still map correctly.